The old-sign test helpers carry their own wait-until-the-main-screen-opens routine, and it duplicates the general "wait for the next started screen" helper the newer sign tests already use. The old-sign tests should share that one helper, so there is a single place to maintain the waiting logic.

Right now OldSigns.waitForMain polls through TestEnv.waitFor until shadowOf(screen).getNextStartedActivity() returns an intent whose component class name is MainActvt. Signs.waitForNext in the sign package does the same polling for any target class and also returns the intent. Keeping both means two copies of the same wait that can drift apart. I'll delete waitForMain from OldSigns, along with the Intent and MainActvt imports that only it used, and have the callers pass MainActvt.class to Signs.waitForNext. waitForNickname and the SMS-code helper stay where they are.

Signs and waitForNext are package-private in another package, so both have to become public. Every caller in SignActivityTest and EntryActivityTest then needs the Signs and MainActvt imports. In SignActivityTest I'll also import Callable and drop the inline fully-qualified name. One difference: waitForNext returns the intent, and these callers can ignore it. The existing tests should still pass unchanged, since each one already checks that MainActvt gets started.